The second period screen, where a user types their TNM staging directly, has no test coverage. The existing test only exercises the original period picker. Add a check that text typed into the period field and saved on that screen ends up stored as the user's period, so this flow cannot break without anyone noticing.

The ChooseTest class already has a test for PeriodActivity. It ends by waiting for the activity to finish and asserting that user.get("period") equals "T1N0M1". PeriodActivity2 takes free-text input instead, and nothing exercises it. I want one more test in the same style. It starts PeriodActivity2 through the existing start and intent helpers, puts "T2N1M0" into the periodEdt EditText, clicks saveBtn, waits on isFinishing through TestServer.waitFor, and checks that the stored period matches. I pick a value that differs from the other test's "T1N0M1" so one test cannot pass on data the other left behind.

The only other change is importing PeriodActivity2. I still need to confirm that the ids periodEdt and saveBtn exist in that activity's layout. I also need to confirm that saving finishes the activity; otherwise the wait fails. The test should pin down that the typed text is saved exactly as entered.